The share-card models (user and shop) no longer build against the current base and utility classes. The shared image loader now has one loading method, the blur helper's entry point has a new name, and `setData` must be callable from outside the package. The user share model also marks `setImage` as an override when the base class has no such method. The code should compile against these APIs and behave as before.

Right now `UserShareNewModel` loads the avatar and the background with `ImageLoader.loadImage`, blurs a downsampled background with `BlurEffectMaker.blur(bitmap, 8.0f)`, and declares `setData` package-private. `ShopShareModel` does the same work through `ImageLoader.loadBitmap`. Both of those loader methods are gone in favour of a single `ImageLoader.load(context, url, LoadCallback)`. The blur call is now `makeBlur`, with the same bitmap and radius arguments. I'm renaming the calls and not adding local wrappers, because wrappers would keep the old names alive with nothing behind them. The callbacks, the `compressBitmap` downsampling step, the `mUserBgReady` flag and `checkComplete` all stay exactly as they are.

`setData` becomes `public` in both models. That probably means `ShareModel` declares it public now, and an override can't narrow its visibility. That should be checked in the base class. `setImage` in the user model loses its `@Override`, since nothing in the parent declares it any more. The method stays public, so direct callers still work. I should also search for other `loadImage` or `loadBitmap` callers elsewhere in the project. A test should check that both models compile and that the user card still reaches `checkComplete` once the avatar and the blurred background have loaded, including when `backGround` is empty and that load is skipped.